In the search engine screen, each time the user saves a search or updates the alert date, another observer is added to the same LiveData. The repeated observers make the handlers run more than once and navigate again. Each action should trigger its handler exactly once.

In SearchEngineFragment, the save path calls searchEngineViewModel.saveSearch and then observes savedSearch with `this` as owner. The alert-date path observes updateResult and navigates to the ads list via findNavController. Both run on every user action, and LiveData stacks every observer on the same owner until that owner is destroyed. After a few taps, a single emission fires several handlers, so the fragment can navigate more than once. A stale observer may also fire again on a re-emitted value. The fix is to clear the existing observers on each LiveData with removeObservers(this) just before attaching a new one. I considered observing once in onCreate or onViewCreated. That would mean moving handler logic that probably depends on local state in these methods, so removing and re-adding in place is the smaller change.

For save, the removal goes before saveSearch. For update, it goes before observe, and the existing comment says observing must still happen before updateAlertDate runs. A test should repeat each action several times and check that the handler and the navigation happen once per action. It should also cover that a value already held by the LiveData can still be delivered to the freshly attached observer, which probably needs a look.